The classes that hand a view to the Dagger-style factories are named like *ViewHolder (for example RegistrationViewHolder), which is misleading on Android, where "ViewHolder" means a RecyclerView adapter holder. They should be named as modules, consistently across every screen, so the injection code reads clearly.

RegistrationViewFactory keeps a reference to the object that wraps the RegistrationView and calls module.getView() on every get, wrapping the result in a not-null check. It caches nothing. The field and parameters are already named "module", and the component builder method is module(...), so only the type name is wrong. The Kotlin wrapper class becomes RegistrationModule. That means the field, the constructor parameter and the static create signature in this factory must follow. The assert-only null check, the error message and the get behaviour stay as they are.

Renaming the class rather than only editing comments is worth it because the name shows up at call sites like RegistrationActivity and in the builder's "must be set" message. The same rename is needed for News, Action, Gambit, TeamJoin, TeamRank and Discovery, along with their components and activities. This is a pure rename with no behaviour change, so the test is simply that everything compiles. An injection smoke test should still give each activity its presenter.